The dual-frame gallery loads an interstitial ad, but a tap on a frame only opens the editor, so the ad never appears. The gallery's ads also hold the activity after it closes. Tapping a frame should still open the editor first, then show the interstitial if one has loaded. Both ads should be released when the gallery is destroyed.

The activity keeps an interstitialAd field. It builds the banner as a local adView inside a conditional block in onCreate, adds it to banner_container and loads it. Nothing keeps a reference to the banner. The cell taps are handled in DualAdapter's click listener, which sets Utility.int_dual_num and starts DualEditorActivity_Kesha, so the interstitial is never shown. Neither ad is destroyed, and the ads keep a reference to the activity. I will add a public method on the activity that shows the interstitial only when isAdLoaded() is true. The adapter's existing click listener calls it after startActivity, so the editor always opens whether or not an ad is ready. The adapter checks that its context is this gallery before casting, since it could be used with another context.

For cleanup, I keep the banner in a field and destroy both ads in onDestroy before super. The banner is created only when that onCreate condition holds, so its field can stay null and needs a check. interstitialAd is destroyed without a check. I still need to confirm it is always created outside that conditional, so this call cannot hit null. A test should pin three things. A tap opens the editor. It shows nothing when no ad has loaded. Destroying the activity works with and without a banner.